Geofencing never starts on devices running Android 6 through 9, even when the user has granted location access. The service checks for background location access, which only exists from Android 10, so on older versions the check always fails. A server payload that yields no region data can also crash the service. Stored regions and their version are saved even when registering the geofences with Play Services fails, so a failure is never retried. A Play Services connection opened for a status check is also left open. Geofencing should work on all supported versions and only record regions that were actually registered.

In onHandleWork, on API 23 and above, the service asks checkSelfPermission for ACCESS_BACKGROUND_LOCATION and returns early if it is not granted. That permission was introduced in API 29, so on 23–28 it can never be granted. The service therefore bails out there every time, and no regions are fetched or cleared. The log text already names ACCESS_FINE_LOCATION, which is the permission that matters on those versions. I want the check to pick the permission by version: background location from 29, fine location below. The surrounding comment should say the same thing. I'm writing Build.VERSION in the inner condition while the outer one uses android.os.Build, so I need to confirm Build is imported in this file.

In the event handler, getRegionsFromPayload can apparently return null. The loop that logs each region then dereferences regionsDataResponse.regions and throws. I'm not sure the enclosing catch covers a NullPointerException, so an explicit early return on null is the clearest guard. Nothing is monitored or stored in that case.

The bigger issue is in monitorRegions. It calls client.addGeofences and attaches success and failure listeners that do nothing, then returns true straight away. The caller uses that true to run updateGeoRegionsData(regionsToMonitor, version). So stored regions and version advance even when registration later fails. The next sync then sees nothing to change and never retries. The existing comment admits the method returns true before addGeofences completes.

I could move the storage update into the success listener. That would split the flow across a callback and break the simple boolean contract the caller relies on. onHandleWork in a JobIntentService already runs on a worker thread, so blocking is acceptable. I'll wrap the task in Tasks.await and catch ExecutionException and InterruptedException. On either one I'll log through devLog and return false, so updateGeoRegionsData is skipped. The empty-list path still returns true, and I'll trim the comment to say only that. The no-op listeners can stay; they do no harm. Tasks.await throws if called on the main thread, so I still need to check whether monitorRegions is reachable from anywhere other than the worker path.

connectToPlayServices builds a GoogleApiClient and returns blockingConnect() directly, so the client is never disconnected. The only thing the caller uses is the ConnectionResult; the geofencing client is obtained separately through LocationServices. So I can store the result, disconnect, and return it. I'll check that nothing later expects mGoogleApiClient to still be connected.

Tests should cover a few cases. On an API 26–28 device with fine location granted, the service should go past the permission check, and without it should stop there. On API 29 and above, it should still require background location. A payload for which getRegionsFromPayload returns null should not crash and should leave stored regions untouched. If addGeofences fails, monitorRegions should return false, and the stored regions and version should stay as they were. On success, they should be updated only after registration has completed.